The network-traffic formatting code still uses the old name for the HttpData identifier and calls byte formatting as a plain function. The HttpData and storage APIs have been renamed, so these call sites need updating. The formatted traffic listing should work exactly as before: recorded errors stay attached to their request, the by-id view still filters correctly, and content lengths still show both bytes and a readable size.

Right now `toNetworkTrafficEntries` uses `it.dataId` to find each entry's throwable in `throwableMap`. `toNetworkTrafficEntriesByIds` also filters `httpDataList` by `dataId`. Both the request and response content-length cells call `formatBytes(it)` as a free function. The identifier on HttpData is now `id`, and formatting is probably an extension on the length value now, so these references no longer line up with the rest of the code. The storage side already writes `httpData.id` as the request id and removes throwables by `id`. If this file kept a different key, the error lookup would silently miss. I could add a `dataId` alias on HttpData to avoid touching callers, but that leaves two names for one key, and they could drift apart. Renaming at the call sites keeps one source of truth.

Behaviour should stay the same. A missing map entry still means no error was recorded. The content-length row still appears only when the length is greater than 0, and the cell keeps the "$it byte | formatted" shape. Other callers of the renamed storage members, `trafficFlow`, `saveError` and `finishWithError`, still need a look. Tests should pin down three things: an error saved for an id shows up under that entry, filtering by ids keeps only the matching requests, and the content-length text is unchanged.